Several screens recognise the photo picker's result by comparing against a hard-coded 233 in onActivityResult. The literal tells readers nothing, and it quietly breaks if the picker library's request code ever changes. The screens should match the library's own declared request code so picks keep arriving reliably.

Here in FindPersonInfoActivity, onActivityResult has a branch for RESULT_OK with requestCode 233 and non-null data. That branch builds the upload map (project "ecircle", path "resume", rule "custom", thumb "1") and uploads the selected files. The 233 is only a copy of the value the me.iwf.photopicker library uses when it launches its picker. Nothing ties the two together, so if they drift apart the gallery branch stops firing and the pick is silently ignored. I want the branch to compare against PhotoPicker.REQUEST_CODE so that the library is the single source of truth.

The same literal appears in PersonInfoActivity, ReleaseActivity, InventoryReleaseActivity, MyFindWorkActivity, BaiWenQuizActivity, CompanyAuthenticationActivity, ResponseActivity and the My_F fragment. All of them get the same replacement plus the import. I'm not defining a project-level constant for this, because a second copy of the number would bring back the drift problem. Comments that still say "233" are now stale. A test should check that a picker result sent with PhotoPicker.REQUEST_CODE reaches the upload branch.